In StructuredContentViewBuilder, the parameter that tells setBorderForElement which child it is working on is called `counter`, and its doc comment says the same. It is really the child's position in the layout. The name should say that, so the first/last border logic reads correctly and is easier to maintain.

setBorderForElement takes the child's position and picks border flags from it. Position 0 gets the first-child flags, which differ for vertical and horizontal layouts. Position equal to layoutElement.getElements().size() - 1 gets the last-child flags. The middle children are handled in a branch further down. The parameter is called `counter`, which hints at a running tally and not a zero-based position. The Javadoc repeats that wording when it says a single child "matches counter 0". I want to rename it to `index` everywhere it appears in this method and update the comment to match. That makes the comparison against 0 and against size() - 1 read plainly as first and last position.

This is only a rename. The conditions and the setBorders arguments stay the same. A single child still hits the index 0 branch first and gets the first-child flags. Callers pass the argument by position, so they do not change. Existing tests on border flags for first, last, middle and single-child layouts should still pass.